The order confirmation screen is hard to read because several local names say the wrong thing. The financing and invoice switch handlers call their checked state `b`. A variable called `shop_id` actually holds a shipping method id. The payment-method JSON sits in a variable called `goods_lists`. The Alipay and WeChat result callbacks name their parameter `data`, which hides the server response also called `data`. Each name should say what the value is, so the next person editing checkout or payment is not misled. Checkout, payment and success-screen behaviour must stay exactly the same.

The checkout screen does a lot in one class. It handles the financing toggle, the invoice toggle, building the first `SupplierInfo` from the checkout response, opening the payment picker, and handling the Alipay and WeChat results. None of that logic is wrong. The trouble is that several names work against the reader, so my aim is to make names match meaning and leave behaviour alone.

In both `onCheckedChanged` handlers the boolean is called `b`. Both bodies branch on it right away under the `initTag == 1` guard. Calling it `isChecked` makes "financing on" and "invoice shown" read directly. The supplier block is worse. It reads `getShipping_list().get(0).getShipping_id()` into `shop_id` and then passes it to `setShipping_id`. Anyone skimming would think a shop id is being stored as the shipping id. It should be `shipping_id`, keeping the snake_case style that `supplier_id` already uses right beside it. When it opens `PaymentActivity`, the code serializes `getPayment_list()` into `goods_lists` and puts it under the `"pay_json"` key. Naming the local `pay_json` makes the local match the bundle key. The key string itself must stay `"pay_json"`, because the picker reads it.

The callback parameters matter more than the rest. The enclosing code gets its response as `data` and reads `data.getData().getPayment().getPrepay_id()`. The anonymous `ActionCallbackListener.onSuccess(Object data)` and the WeChat `onSuccess`/`onFail(BaseResp data)` reuse that name. Inside those bodies, a bare `data` means the callback argument, not the response. That is a trap for anyone who later adds a line expecting the order response. I will rename the parameters to `result` and `resp`. I could instead rename the outer variable, but it is used in many places in the method and possibly elsewhere. The callback parameters have much smaller scope, so renaming them is lower risk.

The edge case is binding. After the rename, any bare `data` left in those callback bodies will quietly resolve to the outer response instead of failing to compile, as long as the types allow it. So before renaming I need to read each callback body and check whether it uses the parameter. If it does, I change that reference to the new name. If it does not, the rename is purely cosmetic. In the parts I have read, the bodies work with `order_id`, bundles and intents, which suggests they do not use the parameter, but I will confirm this across the full bodies. The same check applies to `b` and `shop_id`, though their scopes are small enough to verify at a glance.

Nothing else has to change for this file. No public signatures move, since interface method parameter names are not part of the contract, and no bundle keys or extras change. The nearby order screens have similar leftovers, such as reused `all` variables for tab titles, numbered fragment and bundle pairs, and an `s2` for a formatted total. It makes sense to clean those up in the same pass so the order flow reads consistently, again without touching keys or logic.

For verification, the main check is that everything compiles and behaves exactly as before. A test or a manual pass should confirm that toggling financing still switches the total label and tech-fee row, and that the invoice toggle still shows the invoice type row. It should also confirm that `SupplierInfo` still gets the first shipping method's id, or `""` when there is none. The payment picker should still receive the same `"pay_json"` payload, and both payment success paths should still open the success screen only when `order_id` is non-empty.